The sort bottom sheet on the category product list misbehaves in two ways. The "Z to A" option is tied to a text view with the generic name titleText rather than its own label, so it can be compared against, and report, the wrong text. Tapping the sort that is already active should clear sorting, but callers of the sheet only accept a non-null filter, so "no sort" cannot reach the screen. Both sheets should let a selection be cleared, the Z-to-A option should use its own label, and the view and field names should read clearly.

Right now bindViews in FilterSortFragment marks each button as active by comparing its label text with selectedFilter, and wires its click handler. Five options use their matching label, such as lowerPriceText or aToZText. The Z-to-A button instead reads binding.titleText, both for its selected state and in onNameDescClick, where that text goes into the FilterItem for "OrderByNameDESC". If titleText is not that option's own label, and the name suggests it is probably a heading, then Z-to-A is highlighted or left plain based on the wrong string, and the screen receives a filter whose display name does not match the choice. The button ids use an ib prefix (ibLowerPrice, ibZToA) that tells a reader little. I want the layout ids to follow the *Button / *Text pairing so the mismatch cannot hide again, with the Z-to-A label called zToAText.

dispatchSelection already treats a second tap on the current choice as "clear": if item.selected it calls onFilterSelected(null), otherwise it sends a copy marked selected. That null has to pass through the listener and on to the callers. The showFilters and showSelectedFilter extensions on NewProductsFragment declare onFilterSelected(filter: FilterItem) and callback: (FilterItem) -> Unit, so I am making both nullable and making FilterFragment.OnFilterSelectedListener take FilterItem?. I am also renaming FilterItem's flag from selected to isSelected, which follows the usual Kotlin naming for booleans. Every copy(selected = ...) and every read of .selected has to change, and Parcelable code or other adapters that read the flag still need a look.

I am not making the sheet swallow the second tap, because the "clear" path already exists and the screen is where the active sort gets reset. The fragment passing the callback has to handle null, probably by dropping the sort and reloading. I still need to check that. In the same file, requestZipcode calls viewModel.onAction, which now has to be viewModel.dispatch to match the view model's action entry point. A new NewProductsContract.View interface also carries onActionResult(intent, item: FilterItem) with a non-null item. Whether that should accept null too is worth checking against how the result path is used.

Edge cases: selectedFilter can be missing from the arguments, and then no button should be active. Labels are compared as plain strings, so a locale change to the label text has to match what was stored. Tests should check that the Z-to-A button is highlighted exactly when selectedFilter equals zToAText. They should check that tapping it posts "OrderByNameDESC" with that label. Tapping an already-selected item should deliver null to the listener and dismiss the dialog, and tapping an unselected one should deliver a copy with isSelected true.